PlacementLambda's alignment parameter is typed with the opaque name e1_2 from app.navigation, which says nothing about what it holds. Give that padding type a descriptive name so the constructor signature reads clearly. Callers, including the PlacementLambda test, must be updated to match.

PlacementLambda takes an `alignment` argument whose type is `app.navigation.e1_2`. That name says nothing about the type's role. The test builds one from four floats (16f, 8f, 16f, 8f), and the file already imports `d1.PaddingValues`, so it is probably a padding-values implementation. The broader effort is renaming unclear types to readable names, as with FocusState, Interaction, ButtonColors and KeyboardOptions elsewhere. So I rename the class itself to `PaddingValuesImpl` in app.navigation. I do not add an alias or wrapper. Two names for one type would leave the confusion in place.

In this file I only change the import and the constructor parameter type. The field assignment `this.alignment = alignment` and the other parameters stay as they are. Every other reference to `e1_2` in app.navigation still needs a look, including the test, which constructs it directly. I must not touch `d1.e1_2`, which is a different class in another package. The test should still compile and construct `PaddingValuesImpl` with four floats. Behaviour is unchanged.